SmallVideoMaster and several presenters, helpers and views still look up their toast and dialog texts through the separate StringRes2 holder (and, elsewhere, IdRes2 and LayoutRes2). Everywhere else the project uses the generated R class. The texts involved are the draft-open failure, the no-network notice, the publishing-in-progress notice and the asset-loading title. These references should go through R so that resource lookup is uniform across the codebase.

In SmallVideoMaster, four user-facing strings are looked up through StringRes2. The first is the draft-open failure toast in the load-failure path, shown just before resetInitState() returns the master to IDLE. The second is the network-failure toast in the Status check, which treats a missing Status service as network available. The third is the publishing notice in isPublishing(), raised as a side effect when SVideoPublishManager reports compiling. The fourth is the asset-loading title handed to SVideoWaitProgressDialog. The class also imports StringRes2 from com.vv51.mvbox. I want the file to use R.string for all of them.

The plan is a straight substitution. I replace the StringRes2 import with com.vv51.mvbox.R and turn each StringRes2.x into R.string.x with the same resource name. That includes the oddly spelled topic_make_same_asset_loadling, which has to stay exactly as it is or it won't resolve. No control flow changes: the toast conditions, the reset to IDLE and the dialog style TWO are untouched. The same swap happens in the other callers, such as QuickCommentPresenter, OpenGroupPresenter, CommonHeaderPresenter, UploadTaskMgrImpl and GroupVideoHelper. In SongList4Player, IdRes2 and LayoutRes2 also become R.id and R.layout.

The main risk is a name that exists in StringRes2 but not as an R.string entry, or an import clash with another R. The compiler will catch either one. I should still check that every remaining StringRes2 reference in the module is converted, or the holder keeps being needed. A test, or simply a build, should confirm that each toast resolves to the same text as before: open-draft failure, offline check, and the publishing guard that returns true.